SwitchConsumer refers to the GPU buffer setting type under a separate top-level name containing a dollar sign, and that name does not line up with how the type is meant to live under the effect `Control` class. The file should refer to the setting through `Control` itself. That keeps the file building and keeps it consistent with the other code that uses the type.

The consumer uses this type in two places. In the branch that swaps `session.gpuBuffer`, it saves the previous value and casts `target`. In `case 10`, it casts the incoming object `o` to a setting before handing it to `EffectState`. Both spots, and the import, use the dollar-sign name. Why that form is used here is unclear. The intended home for the setting is probably a nested type inside `com.google.research.xeno.effect.Control`, so I import `Control` and qualify the type as `Control.GpuBufferSetting` everywhere in this file.

I prefer this to importing the nested type directly. The qualified form makes it clear that the setting belongs to `Control`, and it avoids a bare name that could clash. The logic does not change: the same casts, the same assignment to `session.gpuBuffer`, and the same `attached` check follow. The field `session.gpuBuffer` and the `EffectState` side still need a look so that they declare the same nested type. Otherwise the assignment and casts will not compile. The main check is that the project compiles. A small test could pin down that `case 10` still passes the cast setting through unchanged.